On the tax-return screen where the commune of taxation is chosen, picking a commune from the drop-down list saves it. Typing the start of a commune's name narrows the list, but pressing Enter to accept the match often does not save anything. The field shows the commune while the return keeps the old value or none. A commune chosen by typing should be stored exactly as one chosen with the mouse. A wrong or missing commune of taxation is a real error in the return, and the user gets no sign that it was lost.

In ComboBoxEditableLong, the code that commits typed text walks the items to find the matching cBItem and then calls setLongValue with that item's key. That works when the typed item differs from the combo's current selection: the selection change raises an item event, and the value probably reaches the model through that path. Typing, however, narrows the list, and narrowing selects the first match. By the time Enter commits, cBItem is often already the selected item. setSelectedItem then has nothing to change, no item event fires, and whatever listens for the new value, probably something bound to "longValue", never hears about it. The combo's own value changes, but the change is not passed on.

My fix is to remember, before calling setLongValue, the old LongValue and whether cBItem is already the selected item. Afterwards, if the item was already selected and the long value actually changed, I fire a "longValue" property change with the old and new values myself. I considered firing it every time, but when the item was not yet selected the normal selection path already announces the change. Firing again would notify listeners twice for one commit. Limiting it to the already-selected case covers exactly the path that is silent now.

The value comparison matters for one edge case. If the user types the name of the commune that is already stored and presses Enter, nothing has changed, and the method fires nothing. A fresh return whose combo shows an empty entry is also worth covering. The first choice from the list must still reach the model through the ordinary path, and I want a test that shows the new condition does not get in its way. I still need to check that the model-side binding really listens for "longValue", and that firing from inside this method does not loop back into another setLongValue.

The test file needs a test that builds an UgAngabenSteuererklaerungPanel for screen NE000020 on a fresh Model and looks up the combo named ComboBoxLongCommuneTaxation. Before that it has to initialise the GemeindenCHModel singleton from the AppConfig delimiter and file-name settings, or the list is empty. The test should check three things. First, a new return shows an empty selection. Second, selecting the item looked up for "6607" stores 6607 in the model bean's Gemeinde. Third, typing "Lan" into the editor text field, then releasing a letter key and Enter, stores 6628.

Setting the text does not trigger the combo's narrowing logic, which runs on key releases. So the test needs a small helper that builds a KEY_RELEASED KeyEvent on the editor component and hands it straight to each registered KeyListener. That avoids needing a visible window or focus. The test needs a few new imports, ComboBoxEditableLong, GemeindenCHModel, KeyEvent and KeyListener, and no other production code should need to change.